In CJGameZombie, the private helper that puts a zombie sprite into the loader's node tree is named as if it only looked something up, and its int parameter is called a position index. Readers misread a call with a discarded return as a no-op. The name should say it adds the node, and the parameter should say it sets z-order.

Today resolveNode(node, posIndex) just returns loader.addZombieNode(node, posIndex). Its real work is the side effect: the sprite joins the loader's tree, and the int controls where it sits. The one call site, at the sprite setup, passes rowIndex and ignores the result. The comment there already says the sprite is added before any action starts on it. Read alone, though, "resolveNode" sounds like a pure lookup, so a discarded return looks removable. I am renaming the method to addNode and the parameter to zOrder. The parameter name is my reading of how the loader uses the int, and I still want to check it against addZombieNode.

GameWeapon and GameZombie have the same kind of helper (wrapNode, getNodeForLane), and those are being renamed to addNode and addToLane in the same pass. That keeps the naming consistent across the zombie and weapon classes. This is a behaviour-free rename of a private method with a single caller, so nothing outside the class is affected. No test needs to change; the existing spawn and rendering behaviour should stay exactly the same.